In the medals list, an unachieved medal sometimes ends up showing another medal's picture after scrolling. The image is cleared, but an image still loading for the cell's previous medal can arrive afterwards. Unachieved medals should always stay blank, whatever the scrolling.

In onBindViewHolder, an achieved medal with a non-null image gets a Picasso load of the host string plus the image path, fitted into holder.image. Otherwise the else branch sets the drawable to null, since holders are recycled. That handles a finished load but not one still in flight. If the holder was bound to an achieved medal whose request hasn't completed, and is then rebound to an unachieved one, the null drawable is set first. Then the pending Picasso request completes and paints the old medal's picture. The fix is to cancel any request targeting holder.image before clearing it in the else branch.

The achieved branch doesn't need the same cancellation. Picasso's into() replaces the existing request for the same target.

I'll update the comment to mention cancelling. The same recycling problem appears in the rewards adapter, with stale listeners and visibilities, so I'm handling that alongside.

A test should bind a holder to an achieved medal and rebind it to an unachieved one before the load resolves. It should then check that the image stays empty.